The COLINFO record class exposes its five fields as single letters (Z, I, C, D, B). Only the class comment explains which is the first column, the last column, the width, the format index and the option bits. Code that reads column widths, such as the worksheet's width lookup and update logic, is hard to follow and easy to get wrong. The fields should have self-explanatory names, with record layout and behaviour unchanged.

ColInfo holds five public shorts. The constructor receives them as first, last, width, xf and options and stores them in Z, I, C, D and B. write() emits them in the order Z, I, C, D, B followed by a zero short, and input() reads them back in that order and skips the trailing short. The meaning lives only in the javadoc. So a check like colInfo.I < column || colInfo.Z > column in Worksheet's getColumnWidth and setColumnWidth forces the reader to look the mapping up every time. The same letter-naming runs through Dimensions, MergeCells and Row, so I'm renaming those in the same pass and keeping the scheme consistent.

I'll rename to firstColumn, lastColumn, widthUnits, columnXfIndex and columnOptions. I'm renaming rather than adding getters because the fields are already public and are mutated directly in Worksheet (for example, the width and the last column are assigned in place). The serialized order must stay exactly first, last, width, xf, options, then the padding short. Declaration order doesn't matter, but I must not swap the write or read order. Worksheet's uses and the class comment have to follow. Any other reference to the old letters elsewhere in the project still needs a search, since public fields break every caller. A test should round-trip a ColInfo through write and input and check each field and the 12-byte body.